The authentication dialog's image panel opens a stream to read its background image and never closes it. Each time the dialog is built, that resource handle leaks. The image should still load as before, with the stream always released afterward, even if reading fails.

Right now `ImagePanel`'s constructor passes the result of `UserNamePasswordPanel.class.getResourceAsStream(...)` straight into `ImageIO.read`. That overload leaves closing the input stream to the caller. Because nothing holds a reference to the stream, it is never closed. The fix is to open the stream in a try-with-resources header and hand that variable to `ImageIO.read`. The existing try block already catches `IOException`, so it becomes the resource block. An `IOException` thrown while closing then lands in the same catch as a read failure, with no extra handling.

If the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, and `ImageIO.read` reacts to the null argument the same way it did before, so the missing-resource behaviour does not change. The only new import is `InputStream`. A test should confirm the panel still gets a non-null image from the bundled JPG. Checking that the stream really gets closed probably needs a wrapped stream or a manual check.